DelegatingBoundCall no longer lines up with the configuration and handshake types that StudyPlanHelpers and WebClient now use, so its overrides do not match. It should keep overriding both methods and forwarding them to the wrapped WebClient, as before.

Today DelegatingBoundCall imports app.viewport.ViewportConfig and app.http.HandshakeState. It declares applyConfiguration(ViewportConfig) and getHandshakeState() returning HandshakeState, both marked @Override. The first passes config straight to delegate.applyConfiguration, and the second returns delegate.handshake. The parent and the delegate probably now work with z6.q_2 and l6.s_2 instead. What those names stand for is unclear, but the @Override signatures have to match them exactly. I retype the parameter and the return type with those fully qualified names and drop the two old imports.

I do not keep the old types and convert between them, because that would break the overrides and add conversion code for no gain. The forwarding bodies stay the same. I still need to check that delegate.handshake is typed l6.s_2 and that WebClient.applyConfiguration accepts z6.q_2. DelegatingWebClient needs the same edit. A test should pin down that the same config instance reaches the delegate, that getHandshakeState returns the delegate's handshake, and that isDialogHost() still reports true.